In NegativeVolumeIndexIndicator, the parameter names of the overridden drawing, scaling and value methods are misleading. A ViewRange is called rowRange and a ValueRange is called colRange. In measureValueScale, two ChartArea parameters are named full and colRange. Anyone reading or changing this indicator has to keep converting between what a parameter is called and what it actually holds, and this invites mistakes when the ranges are passed on to ChartPainter helpers. The names should describe each argument's real role. Behaviour must stay exactly the same: same drawing, same labels, same values and signals.

Today the indicator's overrides take the same kinds of arguments under names that don't match their types. onDrawScale and onDrawChart take a ViewRange called rowRange and a ValueRange called colRange. getValueText and getSignal take a ViewRange called rowRange. measureValueScale takes two ChartArea objects called full and colRange, plus a ViewRange called rowRange. So "colRange" refers to a ChartArea in one method and a ValueRange in another. The bodies just forward these arguments unchanged to measureRange, drawAxisLabels, drawLineSeries, drawCursorLine, formatLatest and trendLatest, so the names are the only thing that's off.

The fix is a pure rename that follows the types. ViewRange becomes viewRange and ValueRange becomes valueRange. In measureValueScale the two areas become area and scaleArea. I'm keeping range as the name of measureValueScale's ValueRange parameter, since it's already clear and isn't one of the misleading names. I'm not touching types, argument order or call targets. Parameter names in Java aren't part of the override signature, so the @Override annotations still bind to the same BaseIndicator methods. Callers elsewhere aren't affected either, because callers never see parameter names.

The main risk in a rename like this is mixing up two parameters of the same type. In measureValueScale both area parameters are ChartArea, so the first must stay first and the second second when they're handed to measureRange. I'm mapping the old full to area and the old colRange to scaleArea, and keeping the order in the measureRange call as it is. In the drawing calls, the ViewRange still goes where rowRange went and the ValueRange where colRange went, so every call site receives identical values. Any comments in these method bodies that mention the old names would need updating too; the one comment in onDrawChart, about drawing from bar 0, doesn't, so it stays as is.

No behaviour should change, so tests only need to confirm equivalence. Drawing the chart and the scale should give the same output for a given data set and view. getValueText and getSignal should return the same strings and signals for each series index. A compile check against BaseIndicator covers the overrides. It's probably worth looking at sibling indicators to see whether they use the same misleading names, but that's outside this file.